The Deezer "add to playlist" screen misbehaves in a few edge cases. If a Deezer entry URL contains a percent sign, such as an already percent-encoded path, building the add or create-playlist request can throw or produce a wrong URL. If the screen is detached when an add completes in play-control playlist mode, the app can crash. And after the insert action fails past the retry limit once, later attempts no longer get their retries. I want all three fixed so adding to playlists stays reliable.

Right now the request URLs are built with String.format, and entry.url is placed inside the format string itself, with "?p=%s" or "?name=%s" appended. Whatever is in entry.url gets read as format syntax. A URL carrying percent-escapes like %20 or %2F would either throw an exception for an unknown conversion or be silently mangled. Escaping the percent signs in entry.url would also work, but the format call does nothing useful here. Plain concatenation of entry.url, the query key and the value avoids the problem and reads more clearly. The created-playlist name still goes through URLEncoder.encode, so its encoding stays the same.

In the success branch for play-control playlist mode with mode == 1, the code casts getActivity() to MusicContentPagersActivity and calls refreshLeftPage straight away. The callback is asynchronous, so the fragment may already be detached, getActivity() returns null, and the call throws a NullPointerException. I will guard just the refresh with a null check and still call openPlayControl afterwards. Whether openPlayControl copes with a detached fragment probably needs its own look.

The insertAction retry path asks for entry.url again while retryCount is under its limit. Once past it, the code logs an error and falls through to checkDeezerLogin(null), but it never resets retryCount, so every later failure skips straight to the login check. Setting retryCount back to zero in that branch gives the next cycle its full retries. A test should cover a URL containing "%", a callback that arrives after detach, and a second failure cycle after the limit was reached.